In the query description classes, `getNomFichier` and `getAliasFichier` hold their result in a local variable just called `string`. That name says nothing about what the value is. Readers should be able to tell at a glance whether a method returns a file name or an alias. Behaviour must stay exactly the same.

In GWDRQRY_Familias, both overrides start a local `string` as null. They switch on `piFichier`, set "familias" only for index 0, and return the local. Any other index falls through and returns null. The logic is fine. The problem is only that the generic name hides which of the two it holds, the file name or the alias. I am giving each method its own local: `nomFichier` in `getNomFichier` and `aliasFichier` in `getAliasFichier`, following the method names. The same pattern probably exists in the sibling query classes (GruposMenu, Establecimientos2, Empresas2), so I am renaming those the same way to keep them consistent. Where Empresas2 has a `Literal` named `multiplicator0`, I am calling it `literal`.

I am keeping the switch instead of turning it into early returns. That keeps the change a pure rename that is easy to review. The edge cases must still hold: index 0 gives "familias", and any other index gives null. A test should check both for each method.